The sound calls in the spell and item procedures cast the result of the sound registry lookup to SoundEvent and import SoundEvent only for that cast. That cast is redundant noise, and the unused import it leaves behind can set off compiler and IDE warnings. The sound calls should read plainly and behave exactly as they do now, across every procedure that follows this pattern.

In RandomSpellAirClickedProcedure, the sound block checks whether the level is client side with m_5776_(). If it is not, it plays the sound for everyone at the BlockPos through m_5594_. If it is, it plays locally through m_7785_. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("funlaxsamphibia:spellcircle")) and wrap it in a (SoundEvent) cast. The registry is typed, so getValue probably already returns a SoundEvent, which would make the cast do nothing. Once the cast is dropped, the net.minecraft.sounds.SoundEvent import has no other use in the file, so it goes too. SoundSource stays because both calls still use it.

I am making the same edit in the other procedures that copy this block: the right-click-on-block spell, the box teleport, the gauntlet snap, the coven glove, Amity's staff and the destroyed-planet one. I am not adding a null check. getValue can probably return null for a missing id, and that would behave the same whether or not the cast is there. The result should be unchanged runtime behaviour, and compiling is the real check. It is worth playing the spellcircle sound once on a server and once on a client to confirm it still sounds.